The home mortgage calculator shows wrong details in three places. After the total loan amount changes, the selected down-payment option still reflects the old total. The commercial rate built from LPR plus base points drops its second decimal place. The result summary always shows the commercial loan's name, even when the provident fund loan is shown. All three should match what the user actually picked.

When the total changes, the handler calls initDownPaymentsData to rebuild downPayments so the labels show amounts for the new total. But downPaymentCB still points at an object from the old list, so the selected item is stale. I want to re-select the matching entry from the new list. The code suggests doing this by index, computed as Integer.parseInt(downPaymentCB.getValue()) / 5 - 1. That only works if the options are probably spaced every 5 starting at 5, in list order. I need to check that against initDownPaymentsData, because any other value would pick the wrong entry or go out of bounds. The tv5 and tv6 updates should then read from the refreshed choice.

For the commercial rate, base points are divided by 100 to two decimals, but Utils.add then rounds the sum to one decimal, so a base point that gives a hundredths value gets lost. Passing 2 keeps the precision that div already produced. In the summary string, str4 always used commercialLoanCB.getName(); I'll choose between it and providentFundLoanCB based on showCommercialLoanNotProvidentFundLoan. Tests should cover changing the total with each down-payment option selected, an LPR plus a base point that needs two decimals, and the summary label in both loan modes.